The Robolectric feed tests in FeedTest have gaps. They never check that the home feed pages: the first screen and the rows that come after loading more. They check new like and comment counts by reopening the article, when the real question is whether the feed list shows them after a pull-to-refresh. They never check that a push about a comment notice opens that comment. And nothing covers feedback pictures opening in the big-image viewer, paging between them and loading both. These flows need end-to-end coverage so regressions show up.

Today FeedTest starts at SplashActivity, logs users in against the server's replacement and walks the screens. The feed test taps through the category tabs and reads texts, but it never counts rows, so it can't tell whether paging works. The like/comment test goes back twice and then calls openArticle to read tvLike and tvPostNum again. That only shows the article detail refetches. It says nothing about whether the feed rows update, which is what users actually see.

For paging I want a row count of whatever list is on screen. The feed has several RecyclerViews across tabs, so I walk the decor view of host.top() and return the item count of the first RecyclerView that is shown and has a visible global rect. If there is none I return -1, so the recursion can tell "not found" from an empty list. The expected figures are 10 rows on the first page and 14 after host.loadMore. I'm assuming those match the page size and the seeded article count, and the seed data needs a look to confirm it. Counting adapter items is sturdier than counting texts, because a row holds many texts and some are off screen.

For the counts test, I read the number just before ARTICLE in the feed texts as the like count, and the one two before it as the comment count. That depends on how the row is laid out and needs checking against the item layout. Right after going back, the like count should still read the stale 8. After host.refresh it should be 9 and the comment count 1. Checking the stale value first shows that the refresh is what changes the number, not just going back.

For the push, I don't hard-code a message id, since the server's replacement assigns it. I fetch the comment notice list directly with OkHttpUtils' client and the current token from App.getInstance(). I take message_id from data.list[0] and hand a JSON payload with type "comment" to host.push. Then I expect CommentInfoActivity with tvContent "谢谢分享" and tvTitle equal to ARTICLE. This assumes the newest notice is B's comment, and that host.push exists in the harness and routes the way the app's receiver does. Both need a look.

For the feedback pictures, I log in as A, go to 我的 then 意见反馈, tap fiv, and pick two images in the picker's RecyclerView. Confirming with "确定(2/4)" also checks the selection label. Tapping item 1 of the attached-pictures recyclerView should open LookBigImageNoScale showing "2 / 2". It exposes no ids I can rely on, so I take the ViewPager as the first child of android.R.id.content. I set the current item to 0, run the looper, and expect "1 / 2". Then I assert that each of the two pager pages has an ImageView whose drawable is not null, so a blank viewer fails the test. This assumes the pager keeps both pages attached, which holds for two items with the default offscreen limit.

The imports grow to match: ViewPager, RecyclerView, ImageView, LookBigImageNoScale, CommentInfoActivity, JSONObject and assertNotNull. The class doc now mentions the feedback pictures. No production code changes. The tests should pin down the page sizes, that counts refresh only after a pull-down, that pushes route to the comment detail, and that the viewer pages between loaded images.